In the browser, a page's title ends up on the wrong tab: the title of the page in one tab appears on the neighbouring tab header instead. Separately, after a page finishes loading, the auto-capture prompt for a submitted login should be offered, and the finished page's URL should be remembered as the login page. Titles must match their own tabs.

In onReceivedTitle I look up the tab header with getChildTabViewAt(Integer.parseInt(view.getTag().toString())), set the header's tag to the title and write the title into its mTabtitle TextView. The WebView's tag is probably a 1-based tab number, while getChildTabViewAt takes a 0-based position. That would put each title one header to the right, and on the last tab the lookup could return null and crash. I'd rather subtract one at both lookups than renumber the tags, because other code probably relies on the current tag values and still needs a look. The first tab, with tag 1, is the edge case to check: it must map to header 0.

In onPageFinished I add two steps before CheckLoginFieldExist. If AutoLoginSubmittedUserName is not empty, I call AllowToShowAutoCaptureDialog. Then I store the finished URL in LoginPageURL so the capture flow knows which page the login belongs to. A test should open two tabs and confirm each header shows its own page's title. It should also confirm that the capture dialog is offered only after a username has been submitted.